The deposit dialog that landscape players open from a game has no test for its tip text or its cancel button. It should tell the player how many coins they can exchange, at what ratio, and it should have a single cancel button on the exchange tab that closes it.

DepositDialog is built with the activity, a flag set to false and a game tag like "游戏_魔鬼城_test". This is probably the landscape form that games open. Nothing currently checks that loadDeposits fills tipView with the exchange summary. Nothing checks that the exchange tab (兑换) ends up with exactly one 取消 button that dismisses the dialog. If the tab layout inflates a second cancel, or the cancel button is not wired up, the player is left with a dialog that will not close. I'll add the test to the existing DialogJobsTest rather than to a screen test, because the dialog is used on its own, outside DepositActivity.

The test waits on SocialServer.await until the dialog is showing and the tip is non-empty. That avoids a race with the asynchronous load. It then pins the exact text "可兑换4币，兑换比例100:1", which depends on the fake server's balance and should probably be checked there. It selects the tab by clicking the parent of the view whose text matches, since that parent is the clickable tab. It searches the decor view, not only the tab content, so the count of one cancel covers the whole window. Last, it asserts that clicking that cancel leaves the dialog no longer showing.